The ProgressOverlay class compares the SDK level against the bare number 19 in its static initializer and in its constructor, and it annotates the constructor with @TargetApi(19). Readers have to know that 19 means KitKat. These checks should state the API level by its platform name, with no change in behaviour.

Today ProgressOverlay uses the literal 19 in three places. The static block gates a reflective lookup of android.os.SystemProperties.get behind Build.VERSION.SDK_INT >= 19. The constructor is annotated @TargetApi(19) and gates the theme-attribute check for windowTranslucentStatus with the same comparison. The number works, but it hides its meaning. A reader or a lint search for KitKat-only paths cannot easily find these spots. The same project is also replacing other magic values with framework constants, such as the wallpaper intent actions, RESULT_OK, PackageManager flags and Animation modes, so this file should follow the same style.

Build.VERSION_CODES.KITKAT equals 19. The comparisons keep >= exactly, and the annotation keeps the same level. I am not introducing a local constant or a helper method, because the platform already has the name and a wrapper would only add indirection. Nothing else in the class needs to change. A test that could catch anything would only confirm that the translucency detection still runs on API 19 and above and is skipped below it.